The HeadItem header view misbehaves in three ways. Creating it from code with only a Context skips the setup the two-argument constructor does. The lower middle text can stay hidden after text is set for it. The no-argument right-icon helper puts the map and AR icons in each other's places. All three should behave correctly.

The one-argument constructor calls super(context, null), so it goes straight to RelativeLayout and never runs the HeadItem(Context, AttributeSet) constructor. That constructor probably inflates the layout and binds fields like headBackground and mContext. Chaining with this(context, null) is the usual Android pattern and keeps one initialization path. In the middle-text setter, the else branch sets both texts but never makes headModdleButtom visible. If an earlier call hid it, probably from the other branch, it stays hidden. Setting VISIBLE there pairs with that hide.

setRightIcon(boolean) already carries a comment saying the order is the right (AR) icon first, then the left (map) icon, but it passes btn_map_normal first. I'm swapping the two arguments to match the comment. I'm not changing the three-argument overload, because other callers probably rely on its parameter order. A test should build the view with one argument, switch the middle text between its branches, and check where each icon lands.